The SwitchLambda branch for kind 11 casts its captured value to a SendChannel type from the project's own app.channels package, but that value is a kotlinx coroutines send channel. The cast should target the real coroutines channel type so the branch works with the values it is given.

In SwitchLambda, branch 11 casts `captured` to `SendChannel`, imported from `app.channels`, and names the result `pendingScheduleState`. The class comment says the kind fixes the type captured must have and that a wrong pairing fails at the cast. If callers pass a kotlinx coroutines channel, which the name and the changes-set handling probably suggest, this cast cannot succeed. I am switching the import to `kotlinx.coroutines.channels.SendChannel`. That interface is generic, so the cast becomes `SendChannel<Any?>`. The type argument is erased at runtime, so only the interface is checked. Later sends of elements from `changes` or its backing scatter set need `Any?` to type-check.

I am keeping the cast and not adding an instance check first. The class treats a mismatched kind as a failing cast on purpose. I still need to check whether anything else uses `app.channels.SendChannel` and whether that class is still needed. A test should build SwitchLambda with kind 11 and a real coroutines Channel, run it with an IdentityArraySet of changes, and assert the elements reach the channel.